Two image views compute the base matrix that centres a drawable in the view with the same code, written twice. One always covers the view. The mask view covers or fits depending on its fitToScreen setting. The two copies can drift apart. I want one shared piece of centring logic that both views use, with each view's current behaviour kept exactly.

Today LibMaskImageViewTouch.resetMatrix resets zoom and userMatrix, then rebuilds baseMatrix inline. If the drawable and the view both have positive sizes, it scales by the max of width and height ratios when fitToScreen is set and by the min otherwise, then translates so the image is centred. If not, baseMatrix stays at identity. TouchImageView.resetZoom does the same thing but always uses the max. I'll lift this into a static package-level helper on TouchImageView that takes the matrix, drawable, width, height and a cover flag. resetZoom passes true and resetMatrix passes fitToScreen. This matches how the two already differ, so it fits better than a subclass or a second copy.

The helper has to reset the matrix itself so the identity fallback still holds for a null drawable, a zero-sized view, or zero intrinsic sizes. The Drawable import in the mask view then goes unused. Tests should check both the cover and fit scales, the centring offsets, and the identity result when a size is missing.